The range picker's direction flag is confusing. The dialog method calls it "indexStartFromOne" and the confirm listener calls it "isMinRange", and neither name says what it actually controls: which way the validation compares the two wheel indices. Callers should be able to tell from the name what the flag means, and the wheel variables should say which end they are.

In showDoubleWheelDialog the boolean is called indexStartFromOne. It probably reaches RangeConfirmClickListener, where it becomes isMinRange. In onClick, when the flag is set, the listener rejects the selection if endIndex > startIndex and startIndex != 0. It shows the toast "最小范围不能大于最大范围" and returns. That check only makes sense if the lists run from large to small, so a higher index means a smaller value. The flag really describes ordering. It has nothing to do with whether indices start at one or whether this is a "min" range. I'll call it descending in both places. I'll also rename wheelView/wheelView2 and adapter/adapter1 to startWheel/endWheel and startAdapter/endAdapter to match the listener's fields. The comment that mentions the old flag name needs the same update.

This is purely a rename. The condition and the toast stay exactly as they are. Java passes booleans by position, so callers probably need no edits, but I'll still check how they read. A test should check that with the flag true, an end index above a nonzero start index shows the toast and does not call the callback, and that a start index of 0 is accepted.